The nullability of the request callbacks is inconsistent. BaseDelegate's success type and the repositories' onSuccess and onError overrides disagree about whether a value can be absent. In ReauthorizationRepositoryImpl and its sibling repositories, the callback parameters should be declared as non-null values, so the code states plainly what each callback receives.

Today BaseDelegate declares onSuccess(response: S) and onError(error: NetworkErrorWrapper?). The anonymous delegate in ReauthorizationRepositoryImpl overrides these with onSuccess(response: SendCodeResponse?) and onError(error: NetworkErrorWrapper?). The sign-up, validation and secondary-user verification repositories use the same shape. I want each repository override to take a non-null SendCodeResponse and a non-null NetworkErrorWrapper, so callers and readers see one definite value per callback. At the same time I am widening the interface's success parameter to S? so the contract admits an absent body. That means the interface and the overrides end up with different nullability, and I still need to check that these overrides are accepted against BaseDelegate. This applies to both onSuccess and onError, because the interface still declares onError as NetworkErrorWrapper?.

The bodies keep their safe calls, such as error?.errorCode with empty-string fallbacks, and still pass the response into DataWrapper with STATUS.SUCCESS. The log text and the passcode-derived event name stay the same. The safe calls become redundant on non-null parameters, and I should look at whether to tidy them. Other implementers of BaseDelegate elsewhere probably need the same signature change. A test should confirm that success still resumes with STATUS.SUCCESS carrying the response, and that the error path still resumes with the failure result.